When a pantry item that has already been deleted is opened in the edit item dialog and saved, the stored item probably does not keep its own title afterwards. Saving should leave the item's title (for example "Milk") as it was, so editing never silently damages the stored record.

I still need to read how EditItemDialog loads the item named by BUNDLE_ID. My guess is that it fills its fields only for items that are not marked "del", or that the lookup it uses skips deleted items. Either way the title field would start empty, and the save button would then write that empty or missing title over the stored one. The comparator change elsewhere points the same way: compareTitle now uses optString, so a missing title counts as empty, and the autocomplete loop now also catches DataException. Records without a title are clearly reachable. I would rather have the dialog fill itself from the stored record whether or not it is deleted than refuse to open deleted items, because a save should never destroy data the user did not touch.

The test extends the existing deletion scenario. After "m" is marked deleted and has disappeared from both the pantry and list 0, it builds EditItemDialog with that id and clicks edit_item_dialog_save_button without changing anything. It then asserts that loadPantryItem still returns "Milk" as the title.